Tapping Home on the share screen currently launches MainActivity as a new task. Home should instead return to MainActivity inside the app's existing task, dropping the screens stacked above it so the user lands on a fresh Home screen.

The iv_home click handler in ShareActivity starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK all set. NEW_TASK is meant for launches from a non-activity context. Here the intent is started from an activity, so the flag only pushes the launch into new-task handling, which is not what Home should do. I drop NEW_TASK and keep CLEAR_TOP and CLEAR_TASK. With CLEAR_TOP, if MainActivity is already in the stack, the share screen and anything else above it are finished, and that does the job the comment describes.

One caveat needs a look: the framework documents CLEAR_TASK as working together with NEW_TASK. So on its own it probably does little, and clearing the back stack rests on CLEAR_TOP. The gallery button stays as it is.

The PhotoJobsTest assertion currently requires NEW_TASK | CLEAR_TASK, so it has to change. It should check that the home intent targets MainActivity and carries CLEAR_TOP and CLEAR_TASK.